The third-party login screen misbehaves when the auth server is unreachable or returns an error. A network failure leaves the user with no feedback. An error response, or one with an empty or non-JSON body, can crash the app. So can a response that arrives after the user has left the screen. On a successful login, the final step sets the result and finishes from a background thread, and shows error toasts there too. Failures should show a short "server is having trouble" message, error responses should go through the normal error path, and late responses should be ignored without crashing.

Every request in LoginFragment goes through OkHttp's enqueue, so onFailure and onResponse run on OkHttp's worker thread. Today onFailure in the client-info request only prints the stack trace, and the user sees nothing. onResponse hands the raw body straight to Gson without looking at the HTTP status. An error page that isn't JSON can make Gson throw. An empty body makes fromJson return null, and the next call, handResult, then fails with a NullPointerException. The same pattern repeats in all the nested calls: auth code, access token, user info, and the second auth code.

The threading is only partly handled. Most callbacks call getActivity().runOnUiThread from the worker thread. If the user has already backed out, getActivity() is null at that moment and the call itself crashes. The innermost code-exchange callback is worse: its onCorrect calls setResult and finish, and its onError shows a Toast, both straight on the worker thread. The user-info success path also passes getActivity() to DataManager.saveUserInfo and saveToken, and that can be null by then.

My fix has three parts. First, read the body into a string once. Parse it only when response.isSuccessful(), and fall back to a fresh AuthResult when parsing is skipped or yields null. That empty result probably routes into the error callback through handResult. I still need to check what it reports for the code and message, so the toast isn't blank. Second, each onFailure that currently gives no feedback shows "服务器开小差了" on the main thread. Third, I'll add a private runOnUiThread helper. It posts to a Handler on Looper.getMainLooper() and runs the action only if isAdded() is still true when it executes.

Wrapping getActivity().runOnUiThread in a null check would be the obvious alternative, but it only checks at post time. The fragment can detach between the post and the run, so the check has to happen on the main thread. The helper's name matches the Activity method, so existing call sites keep their shape and simply drop the getActivity() prefix. The final setResult/finish and the error toast move inside it as well. For the DataManager saves, which still run on the worker thread, I'll use progressDialog.getContext(). The dialog was built with the activity, so its context stays valid even after getActivity() goes null.

One edge case: isAdded() does not guarantee the Butter Knife views are still bound, so the Glide load into appIcon deserves a look if this fragment is ever kept on a back stack. AuthFragment has the same problems and gets the same helper and parsing guard. In AuthActivity, the fragment replacement after the token check currently happens on the worker thread with commit(). It has to move onto the UI thread, and commitAllowingStateLoss avoids a state-loss exception if the activity is paused when the response lands.

The tests should run under Robolectric against the shared HttpUtils client, with an interceptor that can fake responses. They should pin down four things. A non-2xx response with a non-JSON body produces an error toast and no crash. A thrown IOException shows "服务器开小差了". A full successful login finishes the activity with RESULT_OK and the expected Code and State extras. Finishing or destroying the activity before a response arrives, then draining the main looper, raises nothing.